Several end-to-end GUI tests set up the program's working folder the same way. Each one copies the build's native libraries into the temp folder, and in the child program each spins waiting for the camera's first frame. This boilerplate is pasted into every test. Any fix to it has to be made in each copy. The setup should live once in the shared test helper so each test states only what is specific to it.

Today the time-lapse test and its siblings (RGB sequence, split button, main window drop, camera settings, autorun, native image util) each open a directory stream on java.library.path filtered to "*.so" and copy every match into the temp dir. In the child-JVM User.main of all but the autorun and native image util tests, after WorkingDir.startProgram, they loop on Capture.getInstance().currentData == null with a 50 ms sleep. WorkingDir already holds the other shared plumbing (startProgram, run, the wait for FireCapture.INSTANCE to show), so it is the natural home for two static helpers: copyLibraries(Path dir) and waitForFirstFrame(). A base test class is the other option, but the User classes run as separate main programs, so static helpers fit better.

I keep the behaviour identical. The copy still matches only *.so, lets IOException propagate, and closes the stream. The frame wait stays unbounded like the current loops, unlike the 60-second cap on the window wait, so no test changes its timing semantics. In each test, the DirectoryStream import goes away. Capture may still be used elsewhere in a test, so that import needs a look per file. The existing assertions, such as "done" here, stay as they are and prove the refactor preserves behaviour.